The listener that hides the progress bar on the shop page is hard to read. It implements an interface with an unclear name, p9.a_2.a_3, and its callbacks are just a, b and c. Nobody can tell which one is the "page loaded" hook without digging. The listener and the page-load notifier it works with should have names that say what they do, and behaviour should stay exactly the same.

CommonPageLoadListener implements p9.a_2.a_3 and overrides three callbacks, a, b and c, each taking a p9.a_2. Only b does anything: it sets fragment.progressView to GONE and then clears fragment.loading, so anything that checks the flag sees false only after the view is gone. The other two callbacks are empty. CommonPageFragment installs the listener by wrapping it in new p9.a_2(...) as the WebChromeClient. The names give no hint of intent, so I plan to rename the notifier to PageLoadNotifier in a pageload package, its nested interface to Listener, and the callbacks to onPageStarted, onPageLoaded and onPageProgress.

I am going with a plain rename rather than adding a wrapper or adapter around the old type, because another layer would keep the unclear names alive. The mapping from a, b and c to the new names has to match how the notifier actually calls them. I still need to check that: the comment says b is the one that hides the progress view, and I should confirm in the notifier that b fires when loading finishes before I commit to onPageLoaded. The order inside onPageLoaded, hiding the view first and then clearing the flag, must stay unchanged. Other implementers of the old interface and other code building p9.a_2 probably exist and need the same update, along with the imports in CommonPageFragment. A test should confirm that the finished-load signal hides the progress view and leaves loading false, and that the started and progress callbacks leave both alone.